The class that builds the edit-profile form is called ProfileContent2, and a row-restart lambda class is called ActionLambda2. These numbered names say nothing about what the classes do, which makes the profile screens hard to read and maintain. They should have descriptive names.

EditProfilePage builds its form content by constructing ProfileContent2 with the view model, onBack, the user, the navigator, several state holders and footerAction, then hands it to Y.a_2 under the key 0x4163636f. That class implements q2.e_2 and holds the edit-profile fields. The "2" suffix probably only set it apart from ProfileContent, which this file also imports. I am renaming it to EditProfileForm. Its constructor signature and argument order stay the same, so I only need to change the import and the call site here.

The same cleanup renames ActionLambda2 to RowRestartLambda. That affects the Strings user-row composable, which uses it as its restart lambda. Every other reference to either class still needs a search, because these classes may be built elsewhere too. Nothing changes at runtime, so the main check is a clean compile. I would also run the edit-profile screen once to confirm the form still renders.